Across the activities, findViewById results are still cast explicitly to AdView, WebView, Button and similar types. These casts are redundant now that the lookup returns the expected type. Removing them quiets lint warnings and reduces noise, with no change in behaviour.

In Compiler_Python's onCreate, the banner is fetched as (AdView) findViewById(R.id.adView) and the compiler page as (WebView) findViewById(R.id.web1). The same pattern repeats in the other activities, covering FloatingActionButton, Button, TextView, RecyclerView and GridView lookups. With the generic findViewById, the target type of the assignment drives inference, so every one of these casts is redundant and gets flagged. I drop the cast and let the declared type of mAdView, web1 and the rest carry the type. I don't wrap the lookups in a helper, because the platform method already does the job.

The edge case is a wrong type. Before, a mismatched layout element failed as a ClassCastException at the explicit cast. Now the failure moves to the implicit cast at assignment, still at runtime. Null results behave the same as before. No test needs to change. A successful build, plus opening each screen to confirm the ad and web views still load, is enough.